The TV number keyboard composable does not build against the TV module's keyboard components as they exist today. Its calls use a click parameter name, a keyboard button name and a text-style accessor that do not match what those components and the theme provide. The keyboard needs to compile again with the same layout: digit buttons that report the entered number, a zero button, and a wide backspace button labelled "< –" on one line.

TvNumberKeyboard passes onNumberEntered to each TvKeyboardNumberButton through a parameter called onClick. It draws backspace with TvKeyboardButton and styles its label with ZeroTextStyle.current(). These names probably no longer match the TV components this file builds against. The number button should take the callback under a parameter named onNumberEntered. The wide button in the keyboard package is spelled TvKeyboradButton. That spelling is odd, but it is the name I have to call. Renaming the component would touch every caller, so I'll leave that for separate cleanup. For the label, instead of a project-specific style accessor I'll read Material3's LocalTextStyle.current. The text then inherits whatever style the button sets around its content. I still need to check that the button actually provides a text style, so the backspace label doesn't fall back to the default.

The width arithmetic in the comment and the modifiers stay as they are. So do the focus requesters fetched with getOrNull. This is the same kind of alignment happening in the side sheet, where imports move to a TV-specific loader and a core text component and clickableWithDelay becomes clickableSingle. A test should check that tapping each digit, including 0, calls onNumberEntered with that digit, and that backspace calls onBackspacePressed. It should also confirm the label renders as "< –" on one line.